Several dialogs (SignInDialog, HitEggsDialog, AdPlusDialog, SuperMissionTipsDialog and probably others) pass bare integer literals to Android APIs where a named framework constant exists. Two examples are a window background built from a 0 color and a toast duration of 0. A reader has to know that 0 means "transparent" or "short" to follow the code. These calls should read plainly without changing any behavior.

In SignInDialog, onStart-style window setup calls setBackgroundDrawable(new ColorDrawable(0)). The comment above it says it wants a transparent window so the layout's own shapes show through. Color.TRANSPARENT is the named form of that same 0 value, so swapping it in changes nothing at runtime and states the intent directly. Likewise, the seven-day streak reward passes 0 as the duration to TravelToastIcon.makeText. Toast.LENGTH_SHORT is also 0, so the toast lasts just as long. This needs imports for android.graphics.Color and android.widget.Toast. I'm using the framework constants rather than a project-level constant or helper because the values belong to Android's own API and the standard names are what readers already recognize.

The same ColorDrawable(0) pattern sits in HitEggsDialog, AdPlusDialog and SuperMissionTipsDialog, so I'm changing those too. In SuperMissionTipsDialog I also drop the redundant parentheses and update the Javadoc, which literally names ColorDrawable(0). Other literal-0 toast durations elsewhere probably deserve a look. No test is really needed since behavior is identical. At most, a check that each dialog's window background is still transparent would cover it.